The iAS 6.5 XML reader decides whether a descriptor is an iAS EJB-jar or web file by comparing the detected DTD number against bare integers (215, 212, 213). Nobody reading the code can tell which DTD each number means, and the numbers can drift from wherever they are defined. The checks should refer to the DTDs by meaningful names, with identical matching behaviour.

Right now `Sun_65_XmlReader` calls `getDTD(xmlFile)` and then tests `dtdname == 215` for the EJB-jar path, and `212` or `213` for the web path. Each test is ORed with a file-name fallback: `"ias-" + rootDirName` for EJB-jar, `"ias-" + appUri` for web. The web path also requires a `.xml` suffix. The literals are opaque. I am switching them to named constants on `sun.iasmt.util.AppServersInfo`, the same fix I am applying to the JBoss, Oracle9i, WebLogic and Sun 7.0 readers.

I will import `AppServersInfo` and use `IAS65_IAS_EJB_JAR_DTD` for 215. For the web path I will use `IAS_WEB_APP_2_3_DTD` and `IAS_WEB_APP_1_0_DTD`. I still need to confirm in `AppServersInfo` that each constant has the value it replaces, because the pairing of 212 and 213 to the two web-app names is an inference. If I swap them, the OR hides the mistake, but the pairing itself would be wrong. I am not changing the conditions, the file-name fallbacks or the `.xml` requirement. A test should feed descriptors that resolve to 215, 212 and 213, plus an unrelated number with and without the `ias-` name, and check that the same reader is chosen as before.